Sport-data callbacks over the binder crash the receiving side. After ISportDataCallback's stub dispatches onSportStateChanged or onSportData, it throws instead of completing the transaction. Callers never get a proper reply. Both callbacks should finish normally and report success to the caller.

In the stub's onTransact, the case for TRANSACTION_onSportStateChanged enforces the interface, reads the int and calls onSportStateChanged. The case for TRANSACTION_onSportData reads an int and, conditionally, a Bundle via Bundle.CREATOR, then calls onSportData. Both then end with `throw null`. That raises a NullPointerException inside the binder thread after the work is done, so the caller sees a failed transaction and never gets a clean reply. The interface-descriptor case (1598968902) already shows the right ending: write to reply and return true.

I'll make each callback case call reply.writeNoException() and return true, which is the standard AIDL pattern. Neither method seems to return a value, so nothing more needs writing. I could just return true without the no-exception marker, but the proxy side probably calls readException, so the marker should be there. A test should send both transactions, including onSportData with and without a Bundle, and check that onTransact returns true, the reply reads with no exception, and the arguments reach the implementation.